The trip-filtering callback in TripFetcher copies the captured `driver` into a local `currentDriver` that serves no purpose. It reads as if the driver might change between checks. Reading the captured variable directly would make the code clearer, with behaviour exactly as it is today.

Inside the anonymous `apply` in TripFetcher, the code takes the list, copies the captured `driver` into `currentDriver`, null-checks it under the name "driver", and passes it to `TripUtilsKt.isQualifiedToBeSaved` for each trip. The alias adds nothing. `driver` is captured by the inner class, so it is effectively final and cannot change during the loop. I am dropping the local and using `driver` directly in the null-check and the qualification call. I am keeping `tripEventLogger` because it reads a field through `TripFetcher.this`, and naming that value still helps.

Behaviour does not change. The null-check message stays "driver", trips are still collected into a new `arrayList`, and the response list is never modified. The same kind of cleanup applies to the captured pair in TripProgressFragment and the tag-name temporary in TripStartPresenter. A test only needs to confirm that filtering still keeps qualified trips and drops the others for a given driver. It should also confirm that a null driver still fails with the "driver" parameter name.